In the JRun wizard dialog, the project field is meant to be read-only, but it only becomes non-editable once an integrator is supplied. Until then the field can be typed into. The project name should be read-only from the moment the dialog is built, whatever the order of calls.

Right now the JRunWizard constructor builds the fields panel and adds the project field through addField. The call to Util.setTextEditable(project, false) only happens in the later method that receives the integrator. That method sets the project text from integrator.getCurrentProject() and also fills ejbJar and descriptor. So if the dialog is shown or laid out before that method runs, or that method is never called, the project field stays editable. There is no reason for its editability to depend on the integrator. It is a fixed property of the widget.

I'll move the setTextEditable call into the constructor, just before the field is added to the panel, and drop it from the integrator method. Setting text on a non-editable text component programmatically should still work, so project.setText(name) is unaffected, though I'd confirm what Util.setTextEditable actually does in case it does more than setEditable. A test should check that the project field is non-editable right after construction, before any integrator is set, and that its text is still filled once the integrator is applied.